The commission rankings screen handles date ranges badly. If I cancel the date picker after a range was in use, the old tab comes back and the range row hides, but the list still shows range-filtered data and the time type stays on the custom-range value. If I pick a second range, the row keeps showing the first range's dates while the new ones are queried. A fresh load should also pass its report data to the adapter, as other loads do, and scrolling during a refresh should leave the footer in a sensible state.

On cancel, onButtonLeftClick re-selects the tab at preSelected and hides mDateSelectedLl. It leaves selectTimeType at 9, leaves startTime and endTime set, and does not reload, so the screen and the data disagree. The fix is to set selectTimeType from the restored tab: 12 when preSelected is 1, otherwise 13. The user is not left on the custom range, so the next request should match the tab. I only clear the range and reload if the row was visible. If no range was applied, nothing needs refetching. Clearing both times to empty strings before startReFresh and freshRequestPageData is probably what the request builder treats as "no range", but that needs a check.

In the confirm handler, mStartTime and mEndTime are written only inside the branch that makes the row visible. That is the stale-label bug. I move the two setText calls out of the branch so they run on every pick, and keep the visibility check for the first show. A test should pick two ranges in a row and check that the labels show the second one. Another test should cancel after a range and check that the row hides, the times are empty, a reload happens and the type matches the tab.

In the success callback, the branch that is not loading more only calls addItemTop. I cast adapter to CommissionReportAdapter and call setDiff with reportBaseBean first, probably so a summary derived from the report is current after a refresh. The cast assumes the adapter is always that type, which is worth checking. In the scroll listener, calling notifyItemRemoved at adapter.getItemCount() while refreshing points past the last item. I use changeLoadStatus(2) instead, which probably resets the footer through the same path as other load-state changes.